When a passenger's ancillary product price changes and the user accepts the new price into the cart, the flow does not remember this per passenger. Later steps may treat the same price change as new again. We need per-passenger tracking of an already-accepted price change.

MmbAncPassenger holds per-passenger MMB ancillary state: whether it was generated by MMB, the previous seat selection and the seat ancillary type. Nothing records whether a changed price for this passenger's product has already been taken into the cart. Any logic that compares prices probably re-detects the same difference each time it runs and may prompt or recalculate again. I'll add a boolean field defaulting to false, with a getter and a setter, following the existing style of this class. The class is Serializable, so the field is carried wherever the passenger object is stored. I use the get-prefixed accessor name on purpose. It is a plain bean property and needs no extra type.

The rest of the work lies in other code. The price-change detection has to set the flag once the new price is accepted, and it has to check the flag before flagging a change again. Places that copy or rebuild passengers probably need to carry the flag over, and that still needs a look. A test should check three things: the flag starts false, it becomes true after a price change is accepted, and a second pass does not report the same change again.